The renderer class no longer agrees with the rest of the game about what its members are called. Dialog boxes, overlays, title screens and the sound code now refer to the view size, camera offset, unlock state, buffer handles and a sound-system initialisation hook by names the renderer does not have. Some current names also misdescribe what they do, such as an "activity running" query that really reports owned items. The project should build again, with renderer names that say what each member does, and drawing, culling and billing should behave exactly as before.

Right now Game keeps the view size in public fields width and height and the camera position in scrollX and scrollY. onDrawFrame uses them to compute viewRight and viewBottom under the lock and to translate the modelview by the negative scroll. intersectsView culls against them. onSurfaceChanged and onSurfaceCreated fill them in, and the scroll is reset to zero after loading. Callers elsewhere have moved on: DialogBox already reads game.offsetX and wants game.viewWidth, and GameOverOverlay wants viewWidth and viewHeight. Those callers will not compile until Game matches them, so the fix is to rename here and leave the behaviour alone.

Some names are also misleading. isActivityRunning actually returns hasOwnedItems() on the activity, so isUnlocked describes it better. getBuffers returns the GL buffer names filled in by glGenBuffers, and getBufferHandles says that more plainly. onActorPlaced starts the purchase flow through the activity, so I'm calling it requestUnlock, and I'll keep its doc comment about setPendingSprite as it is. showMenu becomes showOptions. hideMenu becomes exitGame, because that is the name its callers use. Its body still calls openMarketPage, and I'm not touching that behaviour here. The mismatch between that name and what it does probably deserves its own look later. The world object's methods have been renamed on their side: the music object now exposes updateVolume where refresh used to be, and the world's surface-change hook is now dismissOverlays. I'll update both calls so they match.

The sound manager now calls Game.checkInit() before it uses context, so Game needs a static method by that exact name. Nothing has to happen in it, because context is set elsewhere. Adding an empty method is the smallest honest way to meet that call. I'll document that it does nothing instead of inventing setup work for it. I thought about leaving the old field names and adding aliases or accessors. But these are plain public int fields that the render thread writes and other classes read directly, so aliases would create two sources of truth for the same camera state. A straight rename is cleaner.

I need to be careful with onSurfaceChanged. Its parameters are also called width and height, and the old code told them apart from the fields with this.width and this.height. After the rename, this.viewWidth = width reads correctly. The gluOrtho2D call must use this.viewWidth and this.viewHeight, with bottom equal to the height and top equal to 0, so the y-down pixel projection stays exactly as before. onSurfaceCreated overwrites the same fields from DisplayMetrics, and that stays as it is. The reset after texture loading becomes offsetY = offsetX = 0. The comment in onDrawFrame about which world point lands at the top-left corner has to name offsetX and offsetY, or it will mislead the next reader.

Every other reference across the project to the old names still needs a check, not only the files already updated. That means width and height on the game, scrollX and scrollY, getBuffers, isActivityRunning, showMenu, hideMenu and onActorPlaced. The compiler will catch most of them. It will not catch text in comments, or reflection or string lookups, if there are any. The call-site files also pick up other renamed things, such as Game's font fields and GameWorld's tile size, which are not among the renames here.

For testing, the rename itself is mostly proven by the build. A useful behavioural check is intersectsView. With the offset set and viewRight and viewBottom computed from offset plus view size, a rectangle entirely left of offsetX, or entirely above offsetY, should return false. A rectangle touching the edge should still return true, because the comparisons are strict. It is also worth checking that onSurfaceChanged records the given dimensions in viewWidth and viewHeight, and that checkInit can be called before any context exists without throwing.